A few parsing methods in the camera and live-stream model classes have confusing local names. These are the `featuresNew` parameter of `parseFeatures`, a typo-like `mVode` in the record-mode setter, and `mStatus` in `LiveStream`. They should read clearly and consistently, with no change in how parsing behaves.

Right now `parseFeatures` takes a parameter called `featuresNew`. It returns early on null, splits the string on commas without trimming, and adds each feature that `parseFeature` recognizes. The record-mode setter converts its string with `Integer.valueOf` into a local called `mVode` and switches on it. In `LiveStream`, the state value goes through the same pattern into `mStatus`. None of these names says what the value is. `mVode` looks like a typo, and the `m` prefix normally marks a field, not a local. I'll rename the parameter to `codes` and both integer locals to `code`, so the parsing spots read the same way.

This is purely a rename, so the behavior stays exactly as it is. Null still returns early, "d, f" still adds only PTZ, unknown codes are still skipped, and non-numeric mode text still throws `NumberFormatException`. The parameter rename doesn't affect callers, since Java passes arguments by position. No new tests are needed. Existing tests for feature parsing, mode parsing and live-stream state should pass unchanged.